Downloading a listening test paper's zip resolves its server address differently from the rest of the app's network traffic. It uses its own private reading of the `tiku.server` setting. Paper downloads should go through the app's shared server-redirection rule, so that one configuration controls every request and the logic lives in one place.

Right now the download thread in ListeningTestPaperList builds its URL with a private static serverUrl helper. That helper reads System.getProperty("tiku.server"). When the property is null or empty it returns the url unchanged. Otherwise it strips the scheme and host with the regex ^[a-z]+://[^/]* and prefixes the configured server. This duplicates a concern that belongs to the network layer. If the shared session code applies its own override, the two can drift and a paper download could hit a different host than other requests. The fix is to call ClientSession.redirect(path) when opening the HttpURLConnection and delete the local helper, rather than keep a copy in sync.

I still need to check that ClientSession.redirect is a static method taking a String and returning a String. I also need to confirm it covers the same cases: no setting configured, an empty setting, and paths with or without a host. The import is the only other change in this file. A test should pin down that, with the setting absent, the path passes through unchanged. With it set, the host should be replaced and the path kept.